Two display problems in the card game need fixing and guarding with tests. After zooming in, card images such as the deck image no longer match the size of a map cell. Also, a cell animation with only one frame can leave the animation paint cycle running forever. Images should follow the cell size after every zoom, and every paint cycle should finish whatever the frame count.

The zoom path, execZoom, probably updates the cell size (GRANULARITY_MAP on the activity) and rescales the map tiles. The shared card images that SimpleStrategyGameBL.retrieveGuiImage hands out, like "key_deck", are probably not rescaled with them, so their width stays at the old size. The fix belongs wherever zoom rebuilds its images: the GUI image cache has to be rescaled too, so that Viewer.getWidth of a retrieved image equals the new granularity. I'd rather fix it at that one point than have each drawer resize on its own. For the animation, clockAnimCycle probably steps through frames with a loop that counts on the frame changing or on there being more than one frame. With a single-frame array passed to setImageAnimation, that loop never ends. The loop has to treat one frame as a finished cycle.

The tests start a game from the list first. The zoom test zooms in once and checks the deck image width against GRANULARITY_MAP. The hang could block the whole suite, so the animation test runs clockAnimCycle(2) on a daemon thread, joins for at most 5000 ms, and asserts that the thread is no longer alive.